Several activity screens are hard to read. Their list click listeners use meaningless parameter names such as arg0 and arg2, they call startActivity through a redundant outer-class qualifier, and anonymous handler bodies end with stray semicolons. Please tidy ReportAnalyzeActivity and its sibling screens so the code reads clearly, without changing behaviour.

In ReportAnalyzeActivity, the list's onItemClick uses arg0, arg1, arg2 and arg3. The comment already says the position is shifted by one for the pull-to-refresh header. That makes arg2 - 1 harder to match to the comment than position - 1 would be. The call ReportAnalyzeActivity.this.startActivity is also more qualified than it needs to be. Nothing in the anonymous listener shadows startActivity, so a plain call resolves to the enclosing activity. The handleMessage body inside the Handler ends with a closing brace followed by a semicolon. That is an empty declaration and does nothing.

I'll rename the parameters to parent, view, position and id, drop the qualifier, and remove the stray semicolon. The offset logic stays exactly as it is: the code still reads list.get(position - 1). The same cleanup applies to the sibling activities. There I also use the imported Message type, drop now-redundant Serializable casts, and use typed list casts. A behaviour test would check that tapping a row still opens the details screen with the matching list item.